The code base has single-statement `if` and `for` bodies written without braces, sometimes spread over several lines, as in the bill detail screen's packet-details row. These should follow a consistent braced style so control flow is clear and later edits cannot silently fall outside a condition. Behaviour should not change.

In BillDetailActivity, the details row for a bill is added only when `bill.packet_id` is non-null. The condition and its body are a single unbraced statement spread over two lines, because the lambda calls `EnvelopeApi.instance.request` with `getPacket(bill.packet_id)` and a new `i0_2(this, 11)` callback. That layout is easy to misread, and a second statement added under it would run unconditionally. The same habit of unbraced bodies shows up across the project in activities, the base model's error parsing and the tests, so I am adding braces everywhere rather than leaving a mix.

I am keeping every expression and callback exactly as it is, including the unclear names `i0_2`, and only wrapping the bodies in blocks. That means the behaviour stays identical, and I add no new test. The existing tests, such as the red envelope ones whose loops get the same treatment, should still pass unchanged, and that is the check that matters.